The episode screen for TV series misbehaves in several ways. Tapping a YouTube episode briefly replays the previously chosen episode while the stream link is resolved, and a failed resolution can crash. The download button is not reliably hidden for YouTube episodes. A Cast session that connects before any episode is picked does nothing useful, and a closed screen can still react to later Cast sessions. Volume dragging does nothing without the system-settings permission, and bad server data fails silently. Each episode should play only its own stream, and errors should tell the user something.

Playback setup takes a url and a type and builds a source into the `mediaSource` field for hls, http and the other types. The youtube case does not build a source there, because the stream link only arrives later from `YouTubeExtractor`. The setup still calls `player.prepare(mediaSource, ...)` unconditionally, so the field still holds the previous episode's source and the new player starts playing the old stream. The extraction callback makes things worse. It declares a local `MediaSource` that shadows the field, so the field never learns about the YouTube source. It also calls `videoInfo.get(itag).getUrl()` without checking that the itag is actually present. I will clear the field before the type branches and only prepare when a source exists. The callback will assign the field rather than a local, and it will bail out when the `YtFile` for the itag is missing. A test should open a series, play one episode, then play a YouTube clip. Before extraction finishes the player's media source should be null. Afterwards it should be an `ExtractorMediaSource` whose uri is the clip's link.

The download button is hidden in the controller visibility callback by checking `contentType.equals("youtube")`. That string is written during playback setup, so it is probably null before anything plays, or it may not match the episode that is really current. Checking `currentEpisode`'s file type, with a null guard on the episode, ties the decision to the episode actually playing. This lets me stop writing `contentType` in setup. The same test should show the controller and confirm `img_download` is GONE.

For Cast, the setup code builds `castContext`, a `CastPlayer` and registers the activity as session listener twice in a row. The first player is then orphaned but still holds the activity as listener. Teardown presumably only stops the second one, so a destroyed screen still flips `castSessionActive` and shows cast controls when a new session starts. Deleting the duplicate block is simpler than tracking both players. In `onDestroy` I will also release the local player instead of only clearing the web view; the web view is destroyed right after anyway. A test should build the activity through an `ActivityController`, play an episode, destroy it, start a session, and confirm the activity does not report a Cast session and `cast_control_view` stays GONE.

`onCastSessionAvailable` currently goes straight into immersive mode and queueing even when `mediaUrl` is null because nothing has been picked. I will still mark the session active, then return early. The next episode tap then goes through the adapter's cast path and queues that episode. The adapter needs a matching fix. `selectedPosition` must start at -1 so no row looks selected up front, and a tap must record the position. Binding must also restore or clear the playing look, because recycled holders otherwise keep the highlight of another row. A test should start a session first, tap Pilot, and check that the first queue item's content id is that episode's file.

The volume seekbar is wrapped in `Settings.System.canWrite` on API 23 and up. That permission matters only for brightness. `AudioManager.setStreamVolume` does not need it, so volume silently stops working for users who never grant it. I will drop that guard for volume and leave the brightness branch alone.

Finally, the JSON parsing blocks in the detail and season requests swallow exceptions, so broken data leaves an empty screen. In each of the three places I will show `R.string.error_toast` through `ToastHelper`, keeping the existing stack trace print where there is one.